Tapping the broadcast ("kaibo") cell in the nearby live list opens the camera preview twice. The first launch has no source info, and the second carries the "live_entrance" source "2". One tap should open the preview once, tagged with that source, so navigation and statistics stay correct.

Right now the click handler in CommonLiveKaiboAdater first leaves the channel if one is joined. It then calls NavigationUtilApi.toCameraPerviewActivity(context) with no source. Next it sends the two Hiido events, 52301/0008 and 52801/0003. Last, it calls toCameraPerviewActivity(context, "live_entrance", "2"). So one tap fires two navigations. The first is a leftover no-argument call, probably kept by mistake when the sourced variant was added. I'll delete that call and keep the sourced one, because only that one tells the preview where the user came from. Dropping the later call instead would lose the source. The leaveChannel step and both statistics calls stay in the same order. I'll update the comment to describe a single sourced launch and keep the note that the !! throws if the api is not registered.

A test should log in, open the nearby entrance with one broadcast cell, and click rl_near_by_live_left. It should then check that the mobilelive plugin gets exactly one intent. That intent's KEY should be toCameraPerviewActivity and its fromValue should be "2". The check on the count is what catches a second, unsourced launch coming back.